The close icon on the map overlay, and similar icons on other screens, comes from a project-local helper whose source is unclear. The same close glyph should instead come from the standard Material icon set, so every screen draws a consistent icon from a known source. Size, tint and content description must not change.

In the map overlay content, the close button calls i5_2.b with an image vector from la.a_2.K(). It is sized 18 through e_2.l and tinted with the theme's secondaryText from ThemeUtils.colorLocal. The description comes from the action_close string resource. I can't tell from the name what la.a_2.K() returns. I'm fairly sure it is a close glyph, but I don't want an unclear accessor behind a plain close icon. Other places are moving the same way. The screen slot close button uses AppUtil.closeIcon(), the agent tune icon uses RouteUtilsKt.getTune(), and the approach banner uses a helper for its directions icon. All of them now take the Material Icons.Filled vectors directly.

The fix here is one argument: I pass CloseKt.getClose(Icons.Filled.INSTANCE) in place of the helper. The size modifier, tint, content description and the flags 384 and 0 stay as they are. The flags don't depend on which vector is used, so the call's behaviour holds.

A test should check that the overlay still shows an 18-size icon in its centred box. It should also check that the icon keeps the action_close description and the secondaryText tint.